In the favorites list, a recycled class row can show stale data from a different class. When an entry has no duration, the old duration text is left in place. When an entry has no description, the previous row's description text stays in the hidden read-more view, and an expanded description stays expanded. Each row should show only its own entry's data.

The bind logic in ClassViewHolder only writes to views when there is data. If duration is null or zero, it skips the formatting block and leaves durationTextView holding whatever the recycled holder last showed. If favoritePlanEntry.description is null, it hides readMoreLayout but leaves the old text in classDescTextView. Nothing resets the read-more view's expanded or clickable state. That is a classic recycling leak. The fix is to give every branch an explicit value: an else that sets the duration text to empty, and a null text in the no-description branch.

Before either branch runs, I call collapse() on classDescTextView and set isClickable to false, so a description never shows up already expanded from an earlier bind. I'm assuming the read-more view becomes clickable again when it decides its text needs expanding, and I still need to check that. I also need to confirm that collapse() is harmless when the view is already collapsed or has no text. I'll update the comments to match.

A test should bind a holder with a duration and description, then rebind it with a null duration and no description. It should assert that the duration text is empty, the description text is null, and the view is collapsed.